The capital-flow screen, like several other market and community screens, calls its threading, list-adapter and pull-to-refresh helpers through single-letter methods such as `b()`, `e()`, `g()`, `h()` and `i()`. Their meaning is unclear, which makes the code hard to read and review. It probably also fails to build against the published libraries. These calls should use the libraries' ordinary, documented methods so the screens build cleanly and are maintainable. What users see should stay the same: refresh, load-more and end-of-list behaviour should not change.

Today the capital-flow request subscribes on `Schedulers.b()` and observes on the main thread. On success, `onFlowsLoaded` appends the rows and calls `adapter.e()`. It then advances `offset` and, depending on `isFirst`, calls either `g()` or `h()` on `mSmartRefreshLayout`. When `offset` exactly equals the cursor total, it also calls `i()`. On error, `onFlowsError` marks the load as failed, calls `e()` and `i()`, then `g()` or `h()`. From the surrounding logic I read these as the IO scheduler, notifying the adapter of a data change, finishing a refresh, finishing a load-more, and finishing load-more with no more data. The names themselves are unclear, and probably nothing outside this project resolves them.

I map each call one-for-one to its named equivalent: `Schedulers.io()`, `notifyDataSetChanged()`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I don't restructure anything. The order of calls, the `isFirst` branching and the exact-equality end-of-list check all stay as they are, so this stays a pure renaming with no behaviour change. Fixing logic here would mix two kinds of work.

The same substitutions are needed in the other screens that use this pattern. Those include the article-collects and exchange-ranking activities and the markets and news fragments. There, the refresh listener, `autoRefresh()`, `CompositeDisposable.add` and imports such as `Observable` and `OnRefreshLoadMoreListener` need the same treatment. Remaining files still need a look for leftovers. A test should pin down three things. Work is subscribed on the IO scheduler. A first load finishes the refresh while a later one finishes load-more. On success, the no-more-data state fires only when `offset` equals the reported total.